On a film worker's pictures page, tapping a picture in the list does nothing visible. The picture viewer never appears, so users can see the thumbnails but cannot open a picture to look at it full size or page through the set. A tap should open the picture viewer at the picture that was tapped, with its position shown, for example the second of four. The test for the worker's page should also cover this, so the picture viewer cannot quietly stop opening again.

In FilmWorkerPicActivity, the item click handler already prepares the browse dialog. It calls setPictures with the page, the urls and the picture count, then sets the page listener and the long-click callback. Nothing after that ever shows it, so the dialog is configured but never displayed. That is the whole bug. The fix is one call to browseDialog.showIn(FilmWorkerPicActivity.this) after the setup. I use the dialog's own showIn helper rather than managing a fragment transaction by hand here, so the tag and show logic stay inside the dialog class. I still need to check that showIn adds the fragment under the tag "PictureBrowseDialogFragment" through the support fragment manager, because the test will look it up by that tag.

The existing test, picturesPageListsThePictures, opens the pictures page with film_id 3001 and film_pic_count 4. It only checks that the list holds the four pictures and that the first one is on screen. I'll extend it and rename it picturesPageListsThePicturesAndATapOpensTheViewer. It will touch the second child, cast the activity to FragmentActivity, and find the DialogFragment by tag. Then it asserts that the fragment exists, that its dialog is showing, and that lblPicBrowseIndex reads "2/4". That pins down both that the viewer opens and that it opens at the tapped position rather than the first picture.

Tapping the second child instead of the first catches an off-by-one between the list position and the page passed to the viewer. The class comment should also say that the tap now opens the viewer. The WeMediaActivity share-area wiring is a separate fix with its own test.